The test KDoc comments in TutorialTest start with labels such as "A2:" and "A3:". These labels point to some external scheme that a reader of the code cannot look up, so they are noise. The comments should describe only the behaviour under test, with the labels dropped, so that each one reads on its own.

TutorialTest's class KDoc opens with "A2, A3:". The KDoc on surveyAfterRegistrationStoresTheAnswers opens with "A2:". The multi-line KDoc on the toolbar "?" tutorial test opens with "A3:". The prose after each label already says what is checked: the survey opening after the pen's registration, unanswered pages staying for next time, the home and planner tutorials and "Don't show again". So I only need to remove the prefix and capitalise the first word that follows it, for example "the" becomes "The" and "after" becomes "After".

I am not rewording the descriptions or touching the test code. This is a comment-only edit and changes no behaviour, so no new test is needed; the existing tests should simply still compile and run. Other test files probably use the same labelling, and a project-wide search for these prefixes is worth doing so the cleanup is consistent. Any document that refers to these labels would also need a look.